The parameter names on the settings page's JavaScript bridge listener don't match what the page sends. setData takes a JSON string but its parameter is called jsMethod. handleUP receives a hang-up timer but its parameter is called keyCode. miniActivity gets JSON or "undefined" but its parameter is called name. The names should describe the actual payloads, so implementers don't misread them.

The UserOperatingListener in SettingPageJavaScriptMethod has parameter names that point readers the wrong way. setData's doc says the page sends {"column":…,"config":{…}}, yet the parameter is jsMethod. handleUP is documented as the hang-up setting, and the dialog passes its value straight to onHangUp, yet it is named keyCode, which suggests a key event. miniActivity's comment says it carries a JSON object with a url, or the string "undefined", but both the comment and the parameter call it name. I'm renaming these to json, hangUpTimer and data, and updating the doc comment to match. Types and behaviour stay exactly the same.

Java parameter names aren't part of a method's signature, so implementers compile either way. Even so, I'll apply the same renames in RtGameDefaultWebSettingDialog's anonymous listener and in its own listener's miniActivity, so the names read consistently end to end. That also covers the log line and the JSONObject construction in setData. Nothing about behaviour changes, so the existing tests only need to keep passing.